Editing an existing disclosure post opens the upload screen with the first channel tab selected, no matter which channel the post belongs to. The edit screen should start on the post's own channel. Then it shows that channel's fast-input phrases, and an edit doesn't quietly move the post into another channel.

Once the channel list loads, the screen builds one RadioButton per channel and gives each an id equal to its index. It then always calls tab_upload.check(0). Checking a tab fires the change listener, which sets mChannelId and loads that channel's fast-input phrases. So in edit mode the channel from mUpateModle is ignored. Saving would probably send the first channel's id instead of the original one.

While building the buttons, I'll remember the index whose channel id equals mUpateModle.getCateid(). I'll do this only when isEdit is true, and default to 0. Then I check that index. Going through check() rather than setting mChannelId directly keeps the listener as the single place that sets the channel and loads phrases. If no channel matches, for example a removed category, it falls back to tab 0 as it does today. The id comparison uses equals, so getId() must not return null; that probably needs a look. A test should open an edited post from a non-first category and assert that the RadioGroup's checked id is that channel's index.